The smart assistant (Grace) web page screen is still written against the old internal libraries: their base fragment, auth view model, credential and secure-preference stores, event bus, logger and small helpers. The rest of the app is moving to the praia SDK, and this screen blocks that move. It should build on a plain androidx fragment and get its services from the SDK and the app's own modules. Its behaviour must not change: back and refresh from the error dialog, cookies re-applied after a MyChart login finishes, is declined or fails, a single error dialog at a time, and cleanup when the screen is destroyed.

The fragment extends the old `BaseFragment` and injects an `AuthViewModel` as `graceViewModel`, a `SecureCredentialsStore` as `graceConfig`, and `SecurePreferences`, which it wraps in a `CredentialStore` to act as the token provider. The loading state comes from `componentScope(AppScopes.WebViewFragment)`. Subscriptions go into `elroro.hs.a()`, and the fragment calls short members on it and on nav and fragment objects: `P()`, `e()`, `f()`, `l()` and `R`. What those members mean is unclear from the names, so I read each one by where it is used. `P()` ends every exit path, so it is a back-stack pop. `e()`/`f()` sit in the subscription and teardown code, so they add and dispose, and `e()` on the scope closes it. `l()` ends a dialog transaction, and `R` subscribes to the bus stream.

All of this ties the screen to libraries the app is dropping. I want a plain androidx `Fragment` so the screen no longer depends on the old base class. `ErrorDialogListener` still supplies `handleBackNavigation` and `onRefreshRequested`, which are probably its callbacks, so those overrides keep working. The toolbar and progress role of `graceViewModel` moves to the SDK's `ToolbarController`. The app's implementation of that controller needs progress-loading support that forwards to whichever activity listens for loading. The config comes from `PraiaSdk.instance`. Token handling goes to the SDK's `SsoHelper`, resolved lazily from `KoinManager`. I could keep building a credential store by hand from injected preferences, but the SDK already owns SSO, and a lazy lookup avoids touching Koin before the fragment needs the helper. The scope lookup becomes the app's `scopeFor`. The feature-flag service now comes from its new package.

The ambiguous calls become explicit ones: `popBackStack()`, `CompositeDisposable.add`/`dispose`, `subscribe`, and `commitAllowingStateLoss()`. The last one is a deliberate choice. The signature dialog can be triggered by a web error that arrives after the activity has saved its state, and I would rather lose the dialog than crash. In `onDestroy` the order stays as it is: close the scope, dispose the subscriptions, then call `super.onDestroy()`. The existing comment explains that order.

The MyChart listener keeps its three triggering states: login completed, terms declined and login error. The SDK's login event exposes the state as `status` rather than `loginStatus`, and I import it under the old `MyChartSamlProgressEvent` name so the subscription code reads the same. It still only re-applies the cookies through `setCookiesAndLoad` and logs. It does not reload the page.

`ErrorDialogFragment` now comes from the app's common webview package. I create it with its no-argument constructor and pass the listener through `setCallbackListener`, because passing the listener in the constructor does not suit a fragment the system may recreate. The `dialogShown` guard stays, and back and refresh still reset it. Around this screen, several pieces need to be in place. The binding class has to move to the app's databinding package, with the web view and progress bar, and with the spinner driven by the loading model. The navigation arguments (url and title) need a home in the dashboard grace package. The SDK's Grace analytics sealed class needs a back-to-home touch event. Hiding the keyboard, dialling a number and opening maps come from SDK extensions, and the bus and logger come from the SDK too.

A test should check these behaviours:
- Posting each of the three MyChart states re-applies the cookies, and any other state does not.
- `handleBackNavigation` clears `dialogShown` and pops the back stack.
- A second error while a dialog is up does not add another dialog.
- Both back paths clear history, form data and cache before popping, and the plain path also logs the back-to-home event.
- After `onDestroy`, the subscriptions are disposed and the web view scope is closed.